Several click listeners and services pass raw numbers such as 67108864 and 268435456 to addFlags when they build intents. A reader has to decode these or rely on a comment to learn which launch behaviour is meant. The flags should be written so their meaning is obvious, with launch behaviour unchanged.

In PlayFourKClickListener the intent that reopens PlayFourKVideoActivity calls addFlags(67108864). A comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP. The same literal is used in the feedback, music list, text picker, album and gallery launchers and in the Firebase messaging service. The share listeners pass 268435456, which is FLAG_ACTIVITY_NEW_TASK. I could simply keep the explanatory comments, but they duplicate what the framework constants already say, and a comment can drift from its number. Using Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK directly makes each call read correctly.

In this file I replace the literal and trim the comment so it explains the intent (close activities above the existing instance) without restating the number. The other launchers get the same substitution. The values are identical, so runtime behaviour cannot change. No new test is needed beyond checking that the constants resolve to the same integers and the project still compiles.